In the saved names adapter, the code that capitalizes a name's common name spells out the fully qualified Apache Commons Lang class path inline. This is noisy and inconsistent with how other classes are referenced in the file. It should read cleanly, and behaviour must not change.

Right now, when the adapter fills a row, it sets the common name text by calling the capitalize helper through its full package path, org.apache.commons.lang3.StringUtils, right inside the setText call. The other classes in the file, such as TextView, Toast, Filter and ArrayList, are brought in through imports. The inline path works, but it makes the line long and stands out from the rest of the file. I want to import StringUtils at the top beside the other imports and call it by its short name.

This is purely cosmetic. The same method is called on the same result of getCommonName, so capitalization, and whatever the helper does with null or empty strings, stays exactly as it is. I still need to check that no other class named StringUtils is imported or referenced in this file, because that would make the short name ambiguous. No test is needed beyond confirming that the file compiles and the common name still appears capitalized.